Serializers and JSON adapters chain value writes on the serialization output, for example a long, then a string, then the next field. Today every value write returns a narrower writer type, so chains that go on to output methods do not compile. One write that some serializers call, for a string that may be null, does not exist at all. Chained writes should return the full output, and a nullable string write should exist that writes JSON null for null. Without this, serializers cannot compile or write their models.

JsonOutput declares its primitive writes (writeNull, writeString, writeLong, writeDouble, writeBoolean) as returning ValueWriter. The convenience overloads (writeInt, writeInteger, writeLong(Long), writeBoolean(Boolean), writeOptionalString and the short-named A) pass that type along. SerializationOutput overrides the primitives, and its private add returns ValueWriter too. The class doc already promises that each write returns the output so writes can be chained. But a ValueWriter is not the output, so a chain probably loses the methods the serializers call next. The serializers also call a nullable-string write that JsonOutput does not offer.

I could make the return type JsonOutput, or add a self-type generic parameter. As far as I can tell, SerializationOutput (through lxe) is the only concrete output, and chains probably reach methods that live on it or on lxe rather than on JsonOutput. So the plainest fix is to declare SerializationOutput as the return type throughout. I will also say in the class doc that every output is one. A generic parameter would ripple through every serializer signature for no gain. I will change add and the five overrides in SerializationOutput to return SerializationOutput, which they already are at runtime. Any other JsonOutput subclass, and any remaining ValueWriter references, still need a look. I will also add writeNullableString, which delegates to writeString, the same as writeOptionalString.

On edge cases, writeString already turns a null into JSON null, so the new method needs no null check of its own. The boxed overloads still route null to writeNull. A test should chain several writes, including a null through the nullable-string write, and check that the resulting JSON has the values in order with a JSON null at the right place. It should also confirm that a chained call returns the same SerializationOutput instance.